The subscription flow subcomponent inside DaggerAppComponent declares two final fields, appComponent and activitySubcomponent, but nothing assigns them, so the class cannot be built or instantiated. It needs a way to be created from its parent components so the subscription flow's injection works again.

Right now SubscriptionFlowSubcomponentImpl holds final references to AppComponentImpl and ActivitySubcomponentImpl but has no constructor that sets them. That is a compile error for final fields, and it also leaves the subcomponent with no way to reach its parents. Its injectorFactoryProviders map, which the comment says has 113 put calls, probably depends on those references. The fix is a constructor that stores both parents. Making the fields non-final or assigning them lazily would weaken the invariant that a subcomponent always has its parents.

The public entry point takes an extra int marker that is never used. Why it exists is unclear. Probably the call sites that create this subcomponent already pass three arguments, and that still needs a look before I settle the signature. The public three-argument constructor hands off to a private two-argument one that does the assignments, so only one place writes the fields. A test should build the subcomponent through its parent and confirm that injection resolves through both appComponent and activitySubcomponent without null references.